The tab pager adapter extends a superclass with the unclear name `n` and imports `ContentItem` from a package the rest of the app no longer uses. It should extend the readable AndroidX state pager adapter and use the shared `ContentItem` type, so the category tabs compile and match the other screens.

Right now `TabPagerAdapter` extends `n` from `androidx.fragment.app`, and nothing about that name says what it is. The class keeps `ArrayList<ContentItem>` items, serves a sub-category list on page 0 and a category list on every later page, and uses `Parcelable`. That looks like the state-saving pager adapter, so I'll extend `FragmentStatePagerAdapter` explicitly. I won't switch to the plain `FragmentPagerAdapter`, because that would change how pages are kept and restored.

`ContentItem` currently comes from `com.shared.base.model`. The activities and the new fragments import it from `lib.base.core.model`, so the adapter has to do the same, or the items it hands to `SubCategoryListFragment` and `CategoryListFragment` won't type-check. I still need to check that `getItem`, `getCount` and any state-saving override match the `FragmentStatePagerAdapter` signatures. A test should confirm position 0 yields a `SubCategoryListFragment` and later positions yield `CategoryListFragment`.